Some names and comments in the settings screen are misleading. The ad-callback comment and the purchase-flow comment name methods that don't match the code. The handler called when the remove-ads dialog is accepted is named as if it handled a purchase result. Names and comments should describe what actually happens.

In `startInAppPurchase`, the code checks `ActionUtils.isOnline`. If online, it shows the remove-ads dialog, whose callback goes to `onPurchaseResult`. If offline, it shows the no-internet dialog. `onPurchaseResult` does nothing except call `purchaseRemoveAds`. So it runs when the user accepts the dialog, before any purchase happens, and the name suggests the opposite. The comment above the flow says `launchPurchase` runs only from the dialog's callback, but the method actually called is `purchaseRemoveAds`. The `getAdCallback` comment names `onAdsLoaded`, which is probably not the callback this class implements; I think it is `onAdReady`, and I'll confirm that against `AdAwareView`. `rateApp` also takes a parameter with the odd name `view1`.

I could inline `purchaseRemoveAds` into the lambda. I'd rather keep a named handler with an accurate name, `onDialogAccepted`, so the dialog wiring stays readable. Nothing changes in behaviour. Before renaming, I'll check that nothing else references `onPurchaseResult`. Tests should still show that accepting the dialog starts the purchase, and that being offline shows the no-internet dialog.